The hashCode of ShareAssetContent2 folds one field, colorPalettes, through Formatter2.combine, while every neighbouring field goes through HashCombiner.combine. Hash combining should go through a single helper so the hashing logic is consistent and readable across model classes.

Right now ShareAssetContent2.hashCode nests HashCombiner.combine calls for title, coverUri, entityUri and selectedLyrics. The outermost wrapper that adds colorPalettes is Formatter2.combine, which takes the same (accumulator, 31, object) shape. The surrounding classes show the same mix: LocationSearchModel, PlanDetails, PlaylistHeaderProps and others call Formatter2.combine or HashUtils.combine for what is the same fold. toString helpers like appendAndClose sit on a formatter-named class. So the hash step lives in the wrong home. Swapping the call keeps the argument order and the multiplier, so the hash value should stay the same, provided the two implementations really do compute the same thing. I still need to confirm that before relying on it.

I replace only the colorPalettes wrapper. playbackId stays null-tolerant, and provider and artistName still dereference directly. The HashUtils.combineInt call for syncStatus also stays. The other model classes get the same swap in step. A test should pin the hash for fixed field values, including a null playbackId, and check that equal instances hash equally.